Many navigation tests still pass when the page a tap should open is missing. The discover tests swap in blank pages for routes they expect, and other page tests count a logged "not found" line as success. Those pages are now part of the build, so such checks prove only that navigation was attempted. Each navigation test should confirm that the real target page opened, with the expected route and query values, and that it shows something that proves the right item loaded, such as the user's name or the work's title.

Right now FaxianTestBase has a `stand` helper. For any route that is missing from `__uniRoutes`, it pushes a `UniPageRoute` that builds an empty `Blank` page. A `shown` helper then rebuilds "/route?query" from `UniRuntime.current()`. The discover tests call `stand("pages/my/grzy")`, `stand("pages/detail/url")` and others before they tap, then compare `shown()` with a string. Other suites use a different fallback. HomePageTest and SousuoTest have `opened`, and MyListPageTest and GrzyPageTest have `tried`. These accept either the current route or any `printed` line that names the route, for example "`/route` is not found". In both styles the destination page never has to render.

The target pages (grzy, the detail pages, list, sousuo, the url web-view) are now registered, so these escape hatches only hide failures. `stand` only pushes when `__uniRoutes.none { it.path == r }`, which means it is already a no-op for real routes. The `Blank` class and its comment ("pages of other issues that this build may not hold open") now describe something that is no longer true. The `printed` fallbacks are worse, because a broken navigation would still pass. I'll delete `stand`, `Blank` and the related imports from FaxianTestBase, and delete `opened` and `tried` from the other suites.

One shared assertion is better than another copy per suite. I'll move `shown` into AppTestBase. Next to it I'll add `assertShown(url, vararg texts)`. It uses `UniRuntime.resolve` to split the expected url, asserts the route, checks each expected query key against the current page's query, and asserts that a screen snapshot contains each text. Checking key by key avoids trouble from the order of query entries, and the page may add extra keys without breaking the test. Failure messages carry the screen or `shown()`, so a failing run shows what actually opened. I think this beats comparing whole `shown()` strings everywhere. That comparison breaks on key order and confirms no content.

Some cases still need `shown()` directly. The banner url's query holds a full https address and a Chinese title. I'll keep its exact `assertEquals` on `shown()` and also require the `web-view.qw1 src=` line for that address. The avatar and latest-tile queries carry image paths whose prefix depends on the server, so the regex matches on `shown()` stay, and I'll follow each with a text check: "text.qw6 \"小红\"" for the avatar detail and "text.qw16 \"海边\"" for the work. Profile taps become `assertShown("/pages/my/grzy?id=N", "text.qw5 \"name\"")`. In the user-ranking tests I'll write the 用户榜 and 本周投稿 labels passed to `node` and `tile` as unicode escapes. The text stays exactly the same. The other assertions in those tests stay as they are.

The other suites need the same treatment. Home, list and profile tile taps should assert the detail route with `?id=` plus the first item's id and an image path. Video taps should require a `video.flex.qw1 src=` line. Search should require `input.qw2`, and "更多" should open the list with `id=1&current=0`. While I'm there, I'll fold GrzyPageTest's badge and follower checks into `profileHeader` for user 1. That means expecting "粉丝 1" there rather than keeping the separate user-2 test. I'll also drop the HomePageTest and MyListPageTest cases that only inspect layout numbers and don't involve navigation.

What the tests should pin down is that each tap lands on the registered page, that the id or url in the query is the one the tapped item carries, and that the page loads that item's data from the test server. A seeded name or title appearing on screen is what shows that. If a target page breaks, or a tap passes the wrong id, these tests should now fail instead of passing on a blank page or a log line.